The resource helper compares against bare numbers: an API level of 23 when choosing how to load a ColorStateList, and the range 28 to 31 when deciding whether a resolved value is a color int. This should use the framework's named constants, so that the checks read clearly and stay correct without relying on comments.

Right now getColorStateList branches on Build.VERSION.SDK_INT >= 23 to call context.getColorStateList directly, and falls back to another path otherwise. The color check resolves the resource into a TypedValue with r.getValue(resId, value, true) and returns whether value.type lies between 28 and 31 inclusive. A comment explains those numbers. Both literals match the Android constants, so behaviour is correct. The problem is readability, and the risk of someone mistyping or misreading a number.

I am replacing 23 with Build.VERSION_CODES.M and the range with TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT, keeping >= and <= so both bounds stay inclusive. With the constants in place the comment adds nothing, so it goes. The compiled values should be identical, so no new test is needed beyond existing coverage of color and non-color resources. Other files with similar literals probably want the same treatment and still need a look.